Tests in the suite read the most recent toast message through a helper called `toast()`, which returns a string. The name does not say that it yields only the message text, so tests that compare it with expected strings read unclearly. Rename the helper so its name says it returns text, and update every test that uses it, with no change in behaviour.

Across many tests (plan, address, wallet, contract and chat screens) `toast()` returns the latest toast's message as a String. Tests pass it to `assertEquals` against literal or resource strings, and inside `await` lambdas such as `"用户不存在".equals(toast())`, which poll until the message appears. The bare name reads as if it could return the Toast itself, and probably leaves no clear name for a helper that does. Renaming it to `toastText()` states the return type and keeps every call site a mechanical substitution. The call sites stay as they are: same arguments, same comparisons, same `await` polling.

The helper probably lives in the shared base classes (`PlanTestBase`, `BambooTestBase`, `MineTestSupport`, `WalletTestSupport`, `ScreenTestBase`). I still need to check whether one common ancestor defines it or whether each base has its own copy, because every definition has to be renamed. I also need to find every caller, including files I have not opened yet, so that nothing is left calling the old name. No new test is needed. The existing toast assertions, such as "复制成功" and "请输入用户名", should pass unchanged after the rename.